The course progress title bar keeps its old look when only the contains-video/ware/question flags, showTitle or isInDialog change between calls. The refresh is skipped because only the three progress values are compared. Any change to these inputs should rebuild the bar. In the single-step case, the dialog styling should also be honored.

Right now the setup method returns early when hadInited is true and the video, ware and question progress values equal the last ones stored. The comment admits this: a later call with different contains flags, showTitle or isInDialog keeps the stale children. A caller that reuses the view, for example first on a page and then in a dialog, or for a course that gains or loses a section, sees the wrong steps. I'll remember the five boolean inputs as a list alongside the progress fields, compare it in the early-return condition, and update it with the rest. A list of Booleans compared with == is simple and value-based. The alternative is five separate fields, which is more boilerplate for the same check. The comment should now describe all inputs being compared.

While in there, I noticed the single-step branch builds its item without passing isInDialog, so it probably falls back to the default. I'll forward it. A test should call setup twice with equal progress but a flipped flag and check that the children change. It should also check that a repeated identical call still skips the rebuild.